Custom extraction does not hang together right now. The panel and the cached extraction rule refer to an extraction type and a data type nested in CustomExtractionInfo, but CustomExtractionInfo does not define them. Its own validation also calls a type to build an extractor. On top of that, getSettings still returns the old Settings object, while the rule now reports a validation result. XPath, Regex, CSS and inactive extraction should each work again, and so should the inner HTML, outer HTML, text and function value data types. Validation should report in the new result form, so custom extraction builds, validates and runs again.

CustomExtractionInfo already depends on an extraction type. validate() calls type.createExtractor("", "").validate(expression, dataType), and getSettings() hands back buildRule().getSettings(). ExtractionRule and CustomExtractionPanel both use CustomExtractionInfo.ExtractionType and CustomExtractionInfo.DataType. So the natural place for these two enums is nested inside CustomExtractionInfo, and I define them there rather than in a separate file. ExtractionRule now returns extractor.toResult() as a uk.co.mivotor.utils.utils.ValidationResult instead of Settings. getSettings here has to match, so the Settings import goes. I write the return type fully qualified. The panel also imports a ValidationResult from bg.controls, so a bare name could easily be read as the wrong class.

I give each ExtractionType constant its own createExtractor override rather than a switch somewhere else, so adding a type cannot leave a case unhandled. The trap is argument order. The method takes (content, url). XPathExtractor and RegexExtractor take the URL first, while CssSelectorExtractor takes the content first. INACTIVE returns an InactiveExtractor that extracts nothing. validate() passes two empty strings, so it will never catch a swapped order. A test should build each type with distinct content and URL values and check that each extractor receives them in the right slots.

DataType uses a small visitor through accept(ContentVisitor). INNER_HTML calls visitInnerHtml, OUTER_HTML calls visitOuterHtml, and INNER_TEXT calls visitText. FUNCTION_VALUE is the value of an XPath function rather than of an element, so it deliberately visits nothing. A test should pin that each constant calls exactly one visitor method, or none for FUNCTION_VALUE. Callers that still expect Settings from getSettings, and the panel's dropdowns built from these constants, probably still need a look once this compiles.